When a traveller with a stored ID is edited and saved a second time before booking, the stored ID is lost. The itinerary's travellers then no longer carry the ID number. Repeated saves should keep the traveller's stored ID so the booking goes through with it.

In TravellerEditFragment's save path, poiDetails is cleared and then re-pointed at traveller.getPoiDetailList(), and updatedPoiDetails is emptied with clear(). After the first Save, updatedPoiDetails is probably the very list the traveller holds as its POI list. On the second Save, clear() empties the traveller's own list, and poiDetails, read back from the traveller, comes back empty, so the ID is gone. Giving updatedPoiDetails a new ArrayList instead of clearing it breaks that aliasing without changing how the list is filled afterward. Copying defensively at the point where the traveller takes the list would also work, but that touches code I still need to check. Replacing the reference is the smallest fix. A short comment will say why clear() must not come back.

The test stores a passport "K1234567" and fills the adult. It saves once with a partial first name, then edits the name to "Ravi" and saves again. It waits for "Ravi Kumar", proceeds to pay, and asserts that the itinerary's travellers string contains the ID number. That covers both the second save and the data that reaches the backend.